When a method is pulled up into a superclass, its comments are lost: the Javadoc or other comments before the method and those at the end of its body do not appear on the new method. Pulled-up methods should keep these comments, so that refactoring does not silently drop documentation.

Today AddMethodChange builds a fresh method node from the pattern, parameters, modifiers, locals and the start/end expressions, then fills the body block (the child of type 7). Nothing carries over the old method's comment list, so the copy in the superclass comes out bare. The comments sit in two places on the old tree: on the method definition node itself, and on the closing node of the body (type 71), which holds the trailing comments inside the block. So I need to accept both lists and attach each to the matching spot on the new tree.

I'd rather not widen the constructor, which other callers use. Instead I'll add a setter taking the two lists, and leave both fields null when it isn't called, so existing callers behave as before. In apply, if comments is non-null, I add them to the method node and add endComments to the new body's type-71 child. The setter is meant to be called with both lists, as PullUpMethodRefactoring does, since endComments is used without its own null check. That caller reads the lists from the old definition's tree node and its body's closing node. The same pattern is going into AddClassMemberChange for pulled-up fields. A test should pull up a commented method and check that both leading and trailing comments show up in the output.